The local variable in `getRelFmtForThisIteration` is named `vectrelFmt`, which is cryptic. It also suggests a Vector when the value is an array. I want it renamed to say plainly what it holds, so the method is easier to read. Behaviour must not change. This fits the naming cleanup going on in the neighbouring document classes.

The static method `getRelFmtForThisIteration` passes the related formats from `DocumentUtilities` through `V5XtendedDataObject.createFrom` with "DocFormatFile" and `ENOVTypeMask.READ_MASK`. It stores the result in `vectrelFmt`, turns a null into an empty `ENOVIDataObject` array, and returns it. The name `vectrelFmt` reads like an abbreviation for a vector of related formats, but the value is a plain array. A reader has to decode it. I am renaming it to `relatedFormats`, which matches `relatedIterations` in the iteration class.

The variable is local to this method, so only its declaration, the null check, the reassignment and the return change. No caller is affected and the public signature stays the same. The null-to-empty behaviour and the existing comment stay as they are. Nothing new needs testing. A test that null from `createFrom` still gives an empty, non-null array is the only contract worth pinning down.